Two player behaviours are wrong. When a scan finds a run of neighbouring stations, the preset that is kept can be the wrong member of the group whenever the group's values do not fall steadily. Also, a vertical jitter while dragging the power slide button snaps its thumb back to the start. Both should behave correctly and be covered by player tests.

In the scan grouping in CWFMRadioPlayer, each station is compared with the previous station rather than with the best one found so far in the group. So for 101100:30, 101150:50, 101200:40, the last step sees 40 < 50 and picks 101200, even though 101100 has the lowest value. Comparing against lowestInGroup fixes it. The existing two groups in otherRegionsKeepTheStrongestOfNeighbouringStations happen to pass either way. I am extending that scan with this third group and expecting 89150, 95500, 101100, which pins the rule the existing groups never exercised.

In CWSlideButton, the branch for a move whose x has not changed sets newX to 0.0f. A purely vertical move therefore throws the thumb back to the start mid-drag. Reading the current translation from mMatrix and keeping it leaves the thumb where the last real move put it. In the power-button test I am adding a move from (95,20) to (95,30) and then reading the ImageView's image matrix. I expect MTRANS_X to be 55, the position after the move to 95, before the drag continues to 75 and the release. I am keeping the rest of that test unchanged so that the later expectations still confirm the drag completes normally after the jitter.